The wizard and related screens still cast elements taken from collections, such as companies, associations, table columns and stored codes. The getters probably return typed lists now, so these casts are noise. Drop the redundant casts and the imports that only served them, keeping behaviour identical.

In AtualizaStatus, the status thread builds the comma-separated list of imported companies. It reads each entry with ctrlEmpresas.getEmpresas().get(i) and casts it to Empresa before calling getNovoCodigo(). The Empresa import exists only for that cast. The same pattern appears in the other wizard classes: JFWizardExecutar, JPWizardSelecaoEmpresas, JPWizardRelacaoTabelas, JFConfigurarTabela and CtrlInconsistencia. My reading is that getEmpresas() and the other getters now return generic collections, which makes the casts redundant. I still need to confirm that each getter's declared return type really is parameterized. If one is not, the method calls stop compiling.

The alternative is to keep the casts. That costs nothing at runtime, but it hides the typed API and leaves redundant casts behind. So I drop the cast and delete the now-unused Empresa import in this file, and do the same across the sibling files. Behaviour must not change. A test or manual run should still produce "Importação realizada com sucesso. Empresa(s) importada(s):" followed by the same comma-separated novo códigos in list order.